The ad launch blocks are two near-identical classes: one emits "AdDismissed" to the interstitial view model's adEvents, the other emits "AdShown", and they repeat the invoke, create and invokeSuspend logic word for word. Any fix to that emit path has to be made twice and can drift. There should be one implementation of the behaviour, and each action must keep emitting its own event.

Right now AdDismissedAction is a final SuspendBlock that implements ComposeLambda2. Its create method builds a new AdDismissedAction, and invokeSuspend calls throwOnFailure and then tryEmit(EVENT) on controller.adEvents. AdShownAction copies all of that except the constant. I want AdDismissedAction to become the base class. I drop final from the class and from create, store the event in a private field, and add a protected constructor that takes the event. The public constructor delegates to it with EVENT, so dismissed behaves as before. invokeSuspend stays final and emits the stored field. I also considered a new abstract base class. Subclassing the existing action is smaller, though, and it follows the same pattern I'm using for EventBuilder and RowEventLambda.

The trap is create. If AdShownAction inherits it, it would build an AdDismissedAction and emit "AdDismissed". So AdShownAction has to override create and return a new AdShownAction. It then passes EVENT to the protected constructor and drops its duplicated invoke and invokeSuspend. The inherited invoke probably casts the result of create to AdDismissedAction, which is fine for the subclass, but I should check that. Tests should launch each action and confirm that adEvents receives "AdShown" or "AdDismissed" respectively, including through the create path.